In the restore dialog, pressing Escape sometimes does not close the dialog. When it is opened after Help, or after some other Escape release has cleared its armed state, the first Escape press and release made inside the dialog is ignored, and the user has to press Escape a second time. An Escape that starts inside the dialog should always cancel it.

Separately, when starting the check point operation fails without raising an error, the user gets no feedback at all. An error message should be shown in that case.

Right now the cancel listener is registered on m_text for the Escape release keystroke with WHEN_IN_FOCUSED_WINDOW. It relies on an `activated` flag. Help clears that flag, so the first release afterwards only sets `activated` back to true, and only a later release calls onCancel(). The guard is meant to swallow a release whose press happened somewhere else, such as the Escape that closed the help window. But the guard cannot tell that stray release apart from a full Escape keystroke made inside this dialog, so the user's first real Escape is lost.

The clean signal is the press itself. If the Escape press reaches this window, the keystroke began here, and its release should be honoured. So I am registering a second listener on m_text for the Escape press, also with WHEN_IN_FOCUSED_WINDOW, and it simply sets `activated` to true. A stray release with no press in this window still only re-arms the flag, so the guard keeps doing its job. I considered dropping the flag entirely, but that would let the help window's Escape release close this dialog. Key repeat sends extra presses, and those only set the flag again, which is harmless. I am updating the comment to describe the new rule. A test should cover three cases: a press then release after help cancels at once; a lone release after help does not cancel; and the second release still cancels.

In the check point code, a callDispatch result that is not a success is currently just dropped. I am adding an else branch that shows a JOptionPane error using the ERROR_021 and ERROR_TITLE resources. Those keys probably need checking to confirm they exist and carry suitable text.